Several fields and a method in the I.Q. test canvas have names that describe the wrong thing. The field holding the final score is called timerLimit, and the intro and prompt state is named after "slots" and horizontal scrolling. This makes the code and its tests misleading. Rename them so they say what they hold and do, with no change in behaviour.

The test sets correctCount to 0, 5, 6 and 10 and calls the method by name through Phone.call. It expects 0, 75, 90 and 100 in timerLimit, and afterwards screen 900. Those values are a score, not a timer. MenuScreen already treats them as a score: it stores them as the third column of a result, matches them against score ranges, and draws the score bar from them. "finishLevel" also says less than it should, because the call ends the whole test. So I rename the field to score and the method to finishTest. At the same time I rename the intro and prompt fields. scrollX actually moves the panel vertically, so it becomes promptY. The slot labels become promptLines, and hintStage becomes introStage.

The method is called by its string name, so a missed rename still compiles and only fails when the test runs. Every reflective call has to change together with the method itself, in this test and in the name-entry test after it. JobsTest, MenuScreen and the Phone helper's waits need the same field renames. The expected values and screen ids stay the same. A test only needs to show that the renamed names still produce the same numbers.